The extension `asIntIterable()` returns an IntIterable whose `intIterator()` hands every caller the same iterator. After one pass the iterable is exhausted, and two callers iterating at once interfere with each other. Each call should give an independent, fresh iteration over the list.

Right now `asIntIterable()` builds exactly one anonymous IntIterator, stored in a local `intIterator`, over a copy of the list. The returned IntIterable's `intIterator()` just returns that one instance, and its doc comment even says iteration state is shared between callers. So a second `intIterator()` call continues where the first stopped, or gets nothing if the first ran to the end. That breaks any code that iterates the same IntIterable twice, including nested loops.

I'm turning the stored object into a local function, `newIntIterator()`, that builds a new iterator each time, and having `intIterator()` call it. The object body stays as it is. The comments move from "shared" to "not shared". Removing through an iterator still touches only its own copy, and `contains` still checks the original list. A test should call `intIterator()` twice, step through the first, and check that the second still starts at the first element and yields the whole list. It should also check that removing through one iterator doesn't affect another.